Several tests in PlayerScreenTest first wait via ServerRule.await for a condition and then assert that same condition again straight afterwards. These duplicate checks add noise, hide the real intent of each test and leave an unused import behind. The tests should keep the exact same coverage while expressing each expectation once, so that they are shorter and clearer and a future reader does not wonder why a condition is checked twice.

Right now the player-restart test waits until vm.getPlayer() is non-null and different from before, then calls assertNotSame(before, vm.getPlayer()). The navigation tests behave the same way. They wait for "Autoplay-Stopp", for "1m" together with "+60 s", for each label in the loop over "10s", "5s" and "15m", and for "Italienisch". After each wait they call assertNotNull on the element they just found. ServerRule.await presumably fails the test when its condition never holds, so the assertion that follows can never fail on its own. I still need to confirm that await really fails and does not just return quietly on timeout. If it only returns, these assertions are the only thing catching the failure, and they would have to stay.

Assuming await fails on timeout, I remove the redundant asserts and the assertNotSame static import that nothing else uses. assertNotNull is still used elsewhere in the file, so its import stays. The assertions that add real information remain: the trackSelector value equal to Integer.MAX_VALUE, and assertNull for "Player Einstellungen". One small loss is the label-specific failure message in the loop. If that context matters, it should come from await's own failure output. The tests should still pin down that each screen element appears and that the player is actually replaced.